The scanner logging helper no longer builds against the current logger and utility APIs. The scanner version, the active SDK type and the logger's log and logError entry points are now reached differently, so every session start, session end, scan success and scan error event in this helper fails to compile. The sibling scanner view and React Native view manager code fails the same way. I want the module to build again, with the same event names, the same keys and the same values reaching the logger, so analytics dashboards see no difference in scanner telemetry.

Right now the helper builds a mutable event map for each scanner event: session start, session end, scan success, the session-level scan error, and the standalone error log. For the session and scan events, it fills in featureApp, correlationId, scannerVersion, SDKName and scannerArchitecture set to "v2", plus fields specific to each event. Each one gets scannerVersion by calling LoggerUtil.getScannerVersion(), and each ends with wmLogger.log(eventType = ..., eventMap) or wmLogger.logError(...). logError builds its map with mutableMapOf from ErrorParams fields, then forwards to sendScannerErrorEvent, taking the SDK name from BarcodeUtils.getSDKType(ScannerUtils.sdkType.toString()).

Those call sites no longer fit the APIs they depend on. LoggerUtil now exposes the version as a property, scannerVersion. ScannerUtils exposes the SDK type through getSdkType() rather than a sdkType property. WMLogger's log no longer accepts eventType as a named argument, and both log and logError expect a Map<String, Any>. That named-argument failure is what Kotlin does when the callee is a Java method, so the logger is probably declared in Java now, but I should check that. The event maps here hold nullable values, for example featureAppName and correlationId from the logger model, and they don't match that parameter type as they are.

For the map type I have two options: rebuild each map as a non-null Map<String, Any> by filtering or defaulting values, or cast at the call. Filtering would quietly drop keys the dashboards may expect, and defaulting would invent values. Both change what gets logged, which is exactly what I'm trying to avoid. So I'll cast with eventMap as Map<String, Any> at each call and pass the event name by position. That keeps the same event names ("scanner_session_start", "scanner_session_end", "scanner_scan_success", "scanner_scan_error") and the same contents. The cast is unchecked on the generic arguments, so it won't throw at runtime, but it won't filter out nulls either. I still need to look at how the logger treats a null value in the map. The cast only changes how the map is typed at the call; what reaches the logger stays the same.

The error path deserves a second look. logError always logs "scanner_scan_error" through logError, and only adds requestBody when it is non-null. Then it calls sendScannerErrorEvent, which logs only when a logger model exists. I'm keeping that order and that condition. The only change is that the SDK name now comes from ScannerUtils.getSdkType(). The scan success path still moves lastScanTimestamp to sdkOutputTime after logging, and I'm not touching that.

The same API shift reaches further than this file. WmScannerView has to collect scannerCore.scannerEvents instead of getScannerEvents(), and use getSdkType() wherever it builds SDK names. In the React Native view manager, onScannerError now takes a nullable Context. Its logError call has to use the current ErrorParams fields: errorCode, message, fileName and requestBody. I'll map them so errorCode holds the error constant and message holds the exception text. Other callers of these renamed members probably exist too, and I'll find them with the compiler.

A test should pin down the contents of each event: the event name passed to log, the full set of keys, scannerVersion equal to LoggerUtil.scannerVersion, scannerArchitecture equal to "v2", and SDKName passed through. For logError, it should check that requestBody appears only when present, and that the session error event follows only when a logger model is set. For scan success, it should check that the second scan's sdkProcessingTime is measured from the previous scan's SDK output time.